Logging out can break when resetting RequestManager throws. When that happens, the rest of the logout teardown does not run, and the user may stay half logged in. A failed reset should be logged and logout should still finish.

Right now the logout chain starts from Observable.just(0) on the io scheduler. The map step calls RequestManager.getInstance().reset() and returns 0. The Integer callback then does the rest of the teardown, and the Throwable callback only logs. If reset() throws inside map, the error goes to the Throwable callback instead of the Integer one. That skips the teardown, and probably leaves the loading view showing as well. A reset failure should not stop the logout from finishing.

I'll catch Exception around the reset call inside map. I'll log it through AppLogger with the "LogoutPresenter" tag, and map still returns 0. I'm not adding onErrorReturn to the chain, because that would also swallow errors from other steps. Catching right at the call keeps the fix narrow. I'll update the comment to say a failed reset is only logged. A test should make reset() throw and check that the Integer callback's teardown still runs.